In ListChange's toString, the local holding the change-type label is called "append". That name reads like a verb or the StringBuilder method it is passed to, which hides what the value is. Give it a name that says it holds the type label, so the method reads plainly. The output must not change.

Right now toString builds its string in a StringBuilder. It starts with the identity hash, then an opening bracket. It then switches on this.type to pick "add", "rm", "up", "mv" or "??" for any other code. The pick goes into a local called append, and the next call is sb.append(append). That reads like a typo, and the name says nothing about the value. The local only ever holds the type's short label, so I'm renaming it typeName everywhere it appears. This is the same kind of cleanup other files are getting in this pass, where vague parameter and local names are being replaced with descriptive ones.

The switch is odd: 3, 5, 6 and 7 fall into default, and default sits before case 4. I'm leaving that arrangement alone, because every path still assigns the variable before it is used. Nothing outside the method can see a local, so no callers change. A test should lock the output as the comment gives it: an add from 0 to 2 with no payload ends in "[add,s:0c:2,p:null]", and an unknown code such as 3 prints "??".